When the fence info screen opens and the fence details arrive before the map has finished loading, the map never moves to the fence. It stays at its default view until something else repositions it. The map should always show the fence once both are ready.

When the fence data arrives, the handler fills in the text fields and calls setPosition(map). The comment there says this does nothing until the map is ready, and that mapCallback2 and reload paths call it again. The map-ready callback stores the map and turns off the zoom controls and the my-location button, but never positions it. So if the data wins the race, the first positioning is a no-op and nothing repeats it on the normal first load.

I'll call setPosition(this.map) at the end of the map-ready callback and update the comment to name onMapReady. That covers both orders without adding a flag. The other direction still needs a look: the map may become ready before any fence data exists, so setPosition has to cope with a missing gfence. A test should load the data both before and after the map is ready and check that the camera ends up on the fence both times.